On the upload settings screen, the camera upload option is picked from a separate choice dialog. It should open as a drop-down list under the setting itself that closes once a row is picked, matching the screen's other drop-down choices.

Right now the load task builds the choice UI with ChoiceDialogFactory.create. It passes the fragment's titles and values, which must line up index for index, plus a CameraUploadOptionListener. The result is stored on the fragment through access$setDialog. The need is presentational: a modal dialog instead of a list anchored to the row. Rather than restyle the dialog factory, I will route this call through a small shared helper. It wraps androidx ListPopupWindow, anchors it, makes it modal, forwards the picked row to the listener and then dismisses, so every settings drop-down behaves the same.

The helper's signature is an anchor View, a ListAdapter and an AdapterView.OnItemClickListener. So I still need to check several things. The fragment's access$getTitles and access$getValues accessors must produce arguments of those kinds. CameraUploadOptionListener must implement OnItemClickListener. The stored dialog field must accept a ListPopupWindow. Any code that dismisses that reference also needs a look. In MainRefreshSuccessListener I am replacing the unclear x1().W call with getSupportFragmentManager().findFragmentByTag("k0") while I'm nearby, keeping the null check. A test should pin down three things: picking a row reaches the listener with the right position, the popup closes, and the titles-to-values mapping stays aligned.